The model accessor getNumIndeces() is misspelled. It is also misleading: every draw call multiplies it by 3, so it really returns a triangle count, not an index count. Rename it across all shaders and renderers so the name says what the value is, and so readers stop miscounting indices.

Right now every draw path, including this flag depth shader, calls glDrawElements with GL_TRIANGLES, getNumIndeces() * 3 and GL_UNSIGNED_SHORT. Several comments already admit the oddity: the value is taken as a triangle count, so 100 means 300 16-bit indices. The name misleads in two ways, by the spelling and by the meaning. Anyone who reads it literally might drop the * 3 and draw only a third of the mesh. I'd rather rename the accessor to getNumTriangles() than keep the name and multiply inside a new "real" index getter. Renaming only is behavior-neutral, so the count passed to GL stays exactly the same.

The rename has to reach every caller. That covers the flag, vertex-color, diffuse, animated, sky, plane and chunked shaders and the renderers. The model class itself and any loader that sets the field probably need updating too. I also have to fix the comments that mention the old name. A test should check that the count passed to glDrawElements is still three times the model's triangle value.